Clearing the "watched video" flags or the online/offline flags currently wipes the whole preferences store, including the logged-in user entry, so the tutor is silently logged out. Each of those clears should drop only its own group of flags and keep the session. A full clear should still remove everything.

Right now every PreferencesDataHelper read and write, the video and online groups included, goes to GENERAL_PREFERENCE_NAME. So clearVideoPref and clearOnOffPref call clear() on that one file, which erases the "user" entry along with everything else. Meanwhile PreferencesHelper.clear() only calls clearOnOffPref. It happens to wipe everything only because all the keys share the file. I could make the narrow clears remove the keys one at a time, but nothing tracks which keys belong to which group. Giving each group its own file, GENERAL_VIDEO_PREFERENCE_NAME and GENERAL_ONLINEOFLINE_PREFERENCE_NAME, is cleaner, and the store, get and clear methods for each group then point at that file.

Once the files are split, PreferencesHelper.clear() has to empty all three explicitly or the session survives logout. Flags already stored in the general file will probably be orphaned after an upgrade, which seems acceptable. The class comment needs rewriting. The test should store a user, a video flag and an online flag, then clear each group and check the others are untouched. Finally, a full clear() must empty "user".